Several test suites each carry their own copy of the "take a photo" step. Each copy grants the camera and storage permissions, enables the camera feature, taps the add cell, catches the camera intent, writes a small JPEG into the app's compress/ folder and returns RESULT_OK. The event-marketing test, the field test base and the visit test base have all drifted. They use different image writers (AWT ImageIO versus Android Bitmap), different ways of fetching the started activity, and different result intents. I want one shared way for any screen test to take a photo, so the suites behave the same and don't need to be fixed one by one.

Right now the event-marketing test has its own private takePhoto. It grants CAMERA and both storage permissions, turns on FEATURE_CAMERA on the form's package manager, lays out the RecyclerView, clicks the last cell's iv_select_image, and takes the next started activity. It checks that the action is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, and writes a 64×48 JPEG built with AWT's BufferedImage and ImageIO into Utils.getPath() + "compress/" plus the URI's last segment. Then it hands back RESULT_OK. The field and visit base classes do nearly the same thing in slightly different ways. The field version also clears FileProvider's static root cache, and the visit version reads getNextStartedActivityForResult.

The real problem is the duplication. The AWT route in particular is out of place: Robolectric already gives us Bitmap.compress to write a JPEG, and java.awt and javax.imageio are a heavy dependency for a unit test. Since AppTestCase is the common ancestor, it is the natural home for a single takePhoto(Activity screen, Runnable tap). That method grants the permissions, enables the camera feature on the application's package manager, runs the tap, and idles until a started activity appears, in case the click posts work. It then asserts the capture action, writes the JPEG through Bitmap, and returns the result. Taking a Runnable instead of a View lets every caller keep its own way of reaching the tile: a RecyclerView child, a plain view, or a helper's click.

In this file the private helper keeps its name and its layout steps, because only this test knows that the add cell is the last child of recycler_view and that the list needs a measure and layout first. Its body becomes a call to the shared takePhoto, passing the click as a lambda. After that it still waits until the adapter's item count exceeds the previous count, so the upload is still awaited here. The IOException disappears from both signatures, because the shared helper wraps failures in an AssertionError. That means the test method aRegistrationWithAPhotoIsStoredShownInItsDetailAndListed loses its throws clause. The now-unused imports go too: Manifest, Activity, Intent, PackageManager, Uri, MediaStore, Utils, RuntimeEnvironment, the java.io and nio types, BufferedImage and ImageIO.

One edge case is the FileProvider sCache clearing that the field helper did. AppTestCase already imports FileProvider, Field and Map, so it probably handles that reset somewhere else, but I should confirm this before dropping the field copy. The shared helper passes the app's package manager rather than the form's, which should be the same shadow. Calls in the visit suite need to switch to the Runnable form, and the visit ones have to wrap addTile.performClick().

For tests, the existing event-marketing scenario should still pass: the registration with a photo is stored, shown in its detail and listed. That scenario pins down that the shared path produces a readable JPEG where the provider URI points and that the upload completes. The field and visit suites should pass unchanged after the switch.